Snackbar calls in the voucher redemption sheet pass a bare integer for duration, so a reader cannot tell how long each message shows. Across the app, these durations should be written in a self-explaining form, keeping behaviour the same, so the code is easier to read and maintain.

In VoucherSheetBuilder, three Snackbar.make calls pass a literal 0 as the duration: one for the camera-permission message, one for the amount added to the balance, and one for the try-again failure. Snackbar reads 0 as LENGTH_LONG, so swapping in Snackbar.LENGTH_LONG changes only how the code reads, not what the user sees. I keep each message string and the root view as they are. I could add a local constant or a helper that wraps Snackbar.make, but the library's own named constants are the clearest choice and add no new API.

The same cleanup applies elsewhere: 0 in OtpFragment and QrScannerSheetBuilder, -1 in WhatsAppClickListener (LENGTH_SHORT), and -2 in AppUpdateListener (LENGTH_INDEFINITE). I keep each value exact so no duration changes. There is no real behaviour to test, so a compile plus a quick manual check that the messages still appear is enough.